Several calls in the execution coordinator use parameter names that misdescribe what they control. A subscription wait is recorded as "retryable", the dial retry count handed to the USSD session is labelled "deferred", and the availability check's grace flag reads backwards from intent. The meaning should be plain at each call site so that later edits do not misuse these options.

Right now, when SubscriptionAirtimeAccess.executionIssue reports a problem before the claim, the coordinator calls queue.recordPendingReason with retryable = true and returns Outcome.Waiting with subscriptionRequired = true. The row is still queued, but "retryable" makes it look like a failed attempt rather than a wait for a subscription. InteractiveUssdSession.arm takes deferredDialRetryCount, yet it is just the dial retry count carried on the queued row. OfferExecutionSettings.availabilityIssue takes allowInitialWithinGrace = !explicitRetry, which is a negative phrased around initial runs, while what the code actually decides is whether scheduled or operator retries must honour active hours. I am renaming these parameters at their definitions: subscriptionWait, dialRetryCount and respectActiveHours = explicitRetry.

The availability flag flips polarity, so I need to update availabilityIssue's body carefully so that explicit retries and first attempts behave as they did. Other callers of these three functions probably need updating too. Tests should pin down that a subscription wait leaves the row queued with its reason recorded, that the dial retry count reaches the session unchanged, and that explicit retries versus initial runs still get the same availability result for the active-hours case.